The static settings holder in the billing package is called AmmoSettings, but it holds far more than ammunition data. It keeps the selected rifle and ammo state, the chosen reticle, unit preferences for range, wind, angle, velocity, temperature and pressure, the environment values (temperature, humidity, pressure, wind speed and angle) and their preference keys. The name misleads anyone reading the listeners, watchers or tests that use it. Please rename the class to something that says it holds app-wide settings, everywhere it is used, with no change in behaviour or in the stored preferences.

Today the ammo screen's click listener reads and writes everything through AmmoSettings. For the G1 and G7 actions it takes the current PlanItem from planItemState, sets bcType and launches the export or import coroutine. The reset branch writes temperature, humidity, pressure, angle and windSpeed back to 59.0, 78, 29.92, 90 and 0.0. Each value is persisted under its own key with a separate apply(), and then the wind direction text and slider progress are updated from the angle. Nothing in that flow is about ammunition alone. The class is the one place the app keeps shared settings, so the name is the problem, not the logic.

I am renaming the class to AppSettings and keeping it in app.billing. Moving it to another package, or splitting it into separate holders for units, environment and the current selection, might make for a cleaner layout. But that would touch every caller's logic as well as its imports and would make review harder. A straight rename keeps the change mechanical, so it is easy to check that nothing else moves. I also considered leaving a deprecated AmmoSettings subclass behind so old call sites keep compiling. Java would resolve static members through it, but that leaves two names for one set of fields, which is exactly the confusion I want gone. I would rather update every reference now.

In this listener only the qualifier changes. The PlanItem casts, the bcType strings, the five reset values, the key constants passed to putFloat and putInt, and the progress mapping stay exactly as they are. The mapping sends angles up to 90 to angle + 270 and larger ones to angle - 90. The order of the textFeedback and sliderFeedback flags around setText and setProgress matters for the watchers, and I must not reorder anything while editing those lines.

Other files have to follow. UnitInputWatcher uses windVelocityUnit, temperatureUnit, windSpeed, temperature and their keys, and its class comment names the holder, so the comment needs updating too. StartTest and HomeScreenTest reset productSpecState and planItemState, read KEY_RIFLE_ID, KEY_AMMO_ID and the unit and environment keys, check selectedReticle, and set unit fields in their teardown. All of those move to the new name. I will search the whole project for any remaining mention, including Kotlin sources, comments, and any keep rules or reflection that refer to the class by its string name. Any such rule would probably break silently rather than fail to compile.

The main edge case is stored data. Users' preferences are written under the values of constants like temperatureKey and KEY_RIFLE_ID. If any of those strings were built from the class name, a rename of the string would orphan saved settings. I still need to look at how the key values are defined and leave them byte-for-byte the same. Renaming the class does not touch them, but I want to be sure no one "tidies" a key along the way.

The existing tests are the right guard. StartTest covers first start and a later start. It writes range, wind, angle and velocity units, wind speed, angle, pressure, temperature, humidity, the primary unit, the selected index and altitude to preferences, then expects them restored, so it confirms the keys still line up. HomeScreenTest confirms the home screen still loads the rifle and ammo state. If both pass after only the rename, then behaviour and stored data are unchanged. Compilation itself confirms only that no compiled reference was missed.